The SoftKeyboardHelper field in AudioChatPanel is named chatController, even though it only watches keyboard resizes and resets padding. It controls nothing about chat. Other classes name the same helper differently, for example inputBarController in OrderReplyCommentFragment. The field should have a name that says what it is, and it should match across classes, so readers are not misled and the usages are easy to find.

In AudioChatPanel, inflateViews creates a SoftKeyboardHelper from the activity and the ResizeLayout found at R.id.layout_keyboard. It sets the panel as the resize listener and registers it. resumeRender calls resetPadding on it, but only when both giftLayout and the helper are non-null. The field is called chatController, which suggests it manages chat messages when it only handles keyboard padding. That mismatch is the whole problem. The fix is a pure rename to keyboardHelper, the same name I am giving the field in OrderReplyCommentFragment. That keeps one identifier for this helper across classes instead of each one inventing its own "controller" name.

Nothing changes at runtime. The construction, setResizeListener, register, and the null-guarded resetPadding all keep their order and arguments. The only work is to update every reference in the file. The declaration, the three calls in inflateViews and the two references in resumeRender are what I know of; if there is any teardown or unregister path, it needs a look to catch stray references to the old name. The compiler will flag any I miss. No new test is needed beyond the existing build and behaviour staying the same.